Logging out of the main screen does not fully clear the back stack. After logout, pressing Back on the login screen can still return to the logged-in main screen. Logout should leave the login screen as the only screen in the task.

Separately, the class and subject requests all read one shared set of request parameters. If the user taps another class button while a request is still running, that request can pick up the other button's values partway through. Each fetch should use exactly the parameters it started with, so the results shown match what the user chose.

There are two logout paths in MainActivity, the dialog button and the direct handler. Both build an Intent for Login_Activity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, start it and call finish(). The comment claims CLEAR_TASK together with finish() empties the back stack. But Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today it does nothing. Only finish() removes this activity. Anything else left in the task survives, so Back from login can still land on a logged-in screen. I'll add NEW_TASK to both intents and correct the comment so it says CLEAR_TASK needs NEW_TASK. Calling finish() afterwards is harmless, so I'll keep it.

The second problem is the shared `params` HashMap. The two class buttons clear it and put group_id. show_Subjects then adds class_id. Perform_subject and Fetch_Classes read the map on their background thread and again in onPostExecute. A button tap on the UI thread can therefore clear the map while a task is reading it. The task then sends or interprets the wrong keys, and a HashMap read during concurrent writes is not reliable in any case. I could synchronize access, but that still lets onPostExecute see values from a later tap. Instead, each task will copy the outer map into its own `params` field when the task is constructed. That field shadows the outer one, so the existing code inside the task reads the snapshot unchanged. The outer map stays the place where the buttons build the next request.

The snapshot happens at construction, not at execute(). I still need to check each call site to confirm the map is fully filled before `new Perform_subject()` or `new Fetch_Classes()` runs. For the subject request that means class_id must already be present. Other tasks in the file that read `params` probably deserve the same look.

Tests should check two things. First, after logout from either path, the started intent carries NEW_TASK and CLEAR_TASK, and Back cannot reach MainActivity. Second, a request started with one group_id keeps using that value even if the outer map is cleared and refilled before the request completes.